The refresh list in the options fee query screen wires its pull-to-refresh and load-more handlers through cryptic SmartRefreshLayout type names such as d_2, b_2 and i_2, with callbacks named a_ and a. Nobody can tell from reading it which listener does what. It should use the library's readable listener types so the intent is obvious. The same cleanup is happening across the other screens that use this widget.

Right now OptionsFeeQueryActivity registers two anonymous objects on the refresh_layout view through its method a. One implements d_2 and overrides a_, calling taxDetailQuery(true) to reload from page 1. The other implements b_2 and overrides a, calling taxDetailQuery(false) to append the page held in mCurpage. Both take an i_2 parameter. The names say nothing, so the only clue to which is refresh and which is load-more is the comment above each block. Other screens in the project, such as MFOrderQueryFragment, MyOrdersActivity and HkConnectQueryDealFragment, get the same treatment: d_2 becomes OnRefreshListener with onRefresh, b_2 becomes OnLoadMoreListener with onLoadMore, and i_2 becomes RefreshLayout from the api package. I'll follow that mapping exactly so the whole project reads consistently.

The imports change to the listener and api packages. The registration call on SmartRefreshLayout is still named a, which is unclear, but I leave it alone. Renaming it would touch the library surface and every caller, not just the listener types. Behavior stays the same: refresh still passes true and load-more still passes false.

A check should compile the file and confirm that pulling down reloads page 1, while scrolling to the bottom appends the next page.